The image loader in the theme store does not build against the standard Picasso and OkHttp libraries. Its Picasso `Target` callbacks have the wrong signatures. The client and Picasso builders are called through methods with unclear one-letter names. `ConcurrentHashMap` is imported from an odd `j$` package. Callers also hand it a progress bar type that the screens no longer use.

The loader should compile and behave the same on the regular library APIs. Preview images should still load with per-URL progress, honour the disk cache limits and the no-cache interceptor, and clean up after failures.

Right now `ImageLoader.load` takes a `TransformSetImageView` and a `MyProgressBar`. It records progress bars per URL and builds a `Target` whose callbacks are `onBitmapLoaded(Bitmap)`, `onPrepareLoad()` and `onBitmapFailed(Exception)`. When the Picasso singleton is first built, the loader puts a disk `Cache` on the OkHttp builder, clamped to at least 5 MB and at most 50 MB. It then registers the `noCache` interceptor through `clientBuilder.a(...)` and sets the downloader through `builder.b(...)`. Those calls, and the `j$.util.concurrent.ConcurrentHashMap` import, do not match the public APIs. Neither do the single-argument callbacks, so the class cannot compile against the libraries the project depends on.

The fix is to speak the real API directly. `a` becomes `addInterceptor`, `b` becomes `downloader`, and the import becomes `java.util.concurrent.ConcurrentHashMap`. The anonymous `Target` implements the real interface methods: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onPrepareLoad(Drawable)` and `onBitmapFailed(Exception, Drawable)`. I could wrap Picasso behind a small adapter that keeps the old shapes. That would just add a layer around a stable interface, so I implement it directly.

The bodies stay as they are. The internal `callback.onPrepareLoad()` keeps its no-argument form, since it is our own callback rather than Picasso's. On failure the URL is still removed from `progressBars`. The extra `from`, placeholder and error-drawable arguments are ignored.

The same mismatch sits elsewhere, so those places change together. `ProgressTarget` needs the three callback signatures and a `CircleProgressBar` constructor parameter. `ThemeApplyActivity` should use `RequestCreator` with `load`, `transform`, `config(Bitmap.Config.ARGB_8888)` and `into`. `RoundedImageTransform` must implement Picasso's `Transformation`. Every caller of `ImageLoader.load` has to pass a `CircleProgressBar`, and I still need to check the layouts and the declared type of `progressBars`.

A test should pin down a few things. The cache size is still clamped to 5–50 MB. The `noCache` interceptor is actually registered on the client. A failed load removes its URL from `progressBars`. A successful load marks only the matching progress bar as done.